EpubTextConverter contains leftover clutter. There is an unused File for META-INF/encryption.xml, and one helper stores a string in a temporary only to return it. Along with similar cleanups elsewhere in the app, this should be tidied without changing behaviour, so the code reads cleanly and stops drawing unused-variable warnings.

In the conversion method, the code builds a path string for META-INF/encryption.xml under outdir and wraps it in a File named cryptfile. Before I drop it, I'll check the rest of the method for any use of cryptfile or encryptionfile; I expect to find none. The File constructor does not touch the disk, so removing both locals has no runtime effect. In the file-reading helper, the bytes are decoded as UTF-8 into pagecontent, which is then returned at once. I'll return the new String directly and keep the charset exactly as it is.

I am not fixing the single fis.read call, which may not fill the buffer, because this pass is about removing clutter, not changing behaviour. Nothing else depends on these locals. A test should convert a sample EPUB and check that the plain-text output is the same as before, UTF-8 characters included.